The analytics sender's public methods for language selection, page views and arrow clicks carry a stray "2" suffix (sendLanguageSelectionEvent2, sendPageEvent2, sendArrowClickEvent2). The suffix suggests an alternate or newer variant that doesn't exist and clashes with sibling names like sendNullPageEvent. Rename these three methods to the plain names, sendLanguageSelectionEvent, sendPageEvent and sendArrowClickEvent, with their behaviour unchanged.

In AnalyticsSender, the three methods sendLanguageSelectionEvent2, sendPageEvent2 and sendArrowClickEvent2 each start with the isAnalyticsDisabled() guard and then build and post a payload, like the other senders. The "2" suffix carries no meaning: there is no unsuffixed counterpart beside them in this class, and sendNullPageEvent already delegates to sendPageEvent2 as if it were the only page sender. I drop the suffix rather than adding forwarding aliases. Aliases would keep the confusing names alive and leave two ways to send the same event. Signatures and bodies stay the same, including sendPageEvent's parameter order (flow, isSubFlow, pageId, pageName, pageType, jinyVars).

Every caller has to move with the rename. That means ArrowOutput's tap handler, LanguagePanelFragment after a language is chosen, and the four page-event call sites in PagePresenter (native and web page setup, plus the no-success-stage paths for both). The Javadoc on sendNullPageEvent names the method too, so it needs updating. AnalyticsEventsTest and AnalyticsOfflineTest call the old names and need the new ones. Their existing assertions should still pass unchanged. The event test posts page-event and discovery payloads, and the offline test stores the arrow-click event when the server is unreachable. Together they show the renamed methods still emit the same events.